The boolean argument of every HttpUtil.HttpResult.onResult callback is named differently across the activities (is, net, netOk, isSuccess). Names like "isSuccess" mislead readers about what the flag means. The same name should be used everywhere, starting with the refund request callback in RefundActivity.

In RefundActivity the anonymous HttpResult passed to HttpUtil.sendRequest names its second parameter `is`. The callback closes the dialog. It shows "申请成功" and moves to TuiHuoActivity when the result parses as true. It shows the network_anomaly string only when that flag is true. Every other callback uses the flag to gate a network-failure toast in the same way, except the second one in ForgetActivity, which also shows "修改失败" when the flag is false. They call it `net`, `netOk`, `is` or `isSuccess`. "isSuccess" reads as though the request succeeded, which is not what the branch means. That is confusing in code that is otherwise the same everywhere.

I'm choosing `isNet` and applying it to every HttpResult implementation: RefundActivity, RechargeActivity, EditUserActivity, RelationActivity, AddEvaluatedActivity, LoginActivity, CancelOrderActivity, RegisterActivity and ForgetActivity. I'm not changing how the flag is used. This is a rename of a local parameter, so no behaviour changes and no test is needed beyond a compile. I should still check that no other implementation of HttpResult keeps an old name.